When the in-app upgrade store screen's view is recreated, for example after navigating away and back, the grid shows every store item again on top of the existing ones. The store should list each product once, however many times the view is rebuilt.

InAppUpgradeFragment creates storeItems once, in its constructor. In onCreateView it calls parseStoreItemsXML, which probably appends each parsed product to storeItems. The constructor comment already admits that recreating the view appends duplicates. The fragment instance, and so the list, outlives its view, so each rebuild adds a second copy of every product. I could allocate a new list in onCreateView instead. But the adapter may hold the old list reference, and that needs a look. Clearing the same list just before parsing keeps the reference stable, so I'll call storeItems.clear() at the top of the try block and reword the constructor comment.

One edge case: if parsing fails partway, the failure is still logged and swallowed. The grid then shows only the items from this pass that came before the failure, not leftovers from earlier views. A test should rebuild the view twice and check that the grid count equals the number of products in the store XML.